Every Robolectric UI test class builds its own bare empty Compose rule. Any per-test setup or cleanup that all these screen tests need has to be copied into each class or is missing. The tests should share one project-level Compose rule so that common behaviour is defined once and applies to every screen test the same way.

Right now ChannelScreenTest and the other screen tests (Settings, Mine, DiagLog, Rank, Accounts, AboutSupport, EditProfile, Level, Security) each declare `@get:Rule val compose = createEmptyComposeRule()`. They then drive the app through `openRoute`, `waitText`, `compose.onNode` and similar calls. Nothing ties these classes to a common rule. Wrapping the rule in our own testing package, next to `TestBackend` and `openRoute`, gives one place to add shared behaviour later. Putting a base class on every test instead would be more invasive.

I keep the property named `compose` so every call site stays untouched. That means the shared rule must probably still behave as a full `ComposeTestRule`, likely by delegating to an empty compose rule. Then the helpers that take or extend the rule, and the `ExperimentalTestApi` calls in ChannelScreenTest, still compile. I replace the import in every test class and drop the now-unused `createEmptyComposeRule` import. The check that matters is that the existing screen tests compile and behave as before with the shared rule in place.